The rich-input widgets (the quote view, the edit view, the setting bar and the base panel) mark their nullable fields, constructor parameters and setter arguments with an annotation from the unclear `unnamed` package, called `Nullable2`. Tools and readers do not recognise it as a nullability marker, so these contracts go unchecked. The code already uses the platform's NonNull annotation beside it. Nullable spots should use the matching platform Nullable annotation instead, so nullability is stated one consistent way throughout. Behaviour must not change.

In RichInputQuoteView, `Nullable2` is imported from the `unnamed` package. It sits on the `richInputClickListener` field, on the context and attribute-set parameters of all three constructors, on `onClick`'s view, on the listener passed to `setOnRichInputClickListener`, and on `setText`'s text. The sibling classes already take `NonNull` from `android.annotation`, so using `Nullable2` for the other half of the contract is inconsistent. It is also unclear whether anything treats it as a nullability hint. The fix is to point every use at `android.annotation.Nullable`. That keeps the pair consistent and avoids adding a new annotation source. Making `Nullable2` an alias or meta-annotating it would only keep the odd name alive.

This is an annotation-only swap. Runtime logic stays as it is. `onClick` still only calls the listener when both the looked-up view type and `richInputClickListener` are non-null. `setText` still forwards straight to `textView`. The constructors still call `initViews`. The same swap has to land in RichInputEditView, RichEditSettingView, BaseRichInputPanel and any other file that imports `unnamed.Nullable2`. I need to search the project so no import is left dangling. If nothing references the old annotation afterwards, it could probably be deleted, but I'll check for other users first.

One thing to watch is that `android.annotation.Nullable` may be hidden from some SDK stubs. Since `android.annotation.NonNull` already compiles in these files, the Nullable one is probably available as well, but the build should confirm it. There is no behaviour to pin down beyond compilation. A click-listener test, such as one checking that clicks are dropped while no listener is set, should keep passing unchanged. A lint or nullability check should now pick up the annotations.